The resolution-changing code in the video pipeline builds many diagnostic strings that are never used. Across preparation, track setup, offset calculation and the audio and video drain loops, it assembles messages about formats, track indices, timestamps, flags and sizes, and then discards them without logging them. This costs string concatenation and toString calls on hot per-buffer paths during transcoding, and it clutters code that is already hard to follow. The wanted outcome is the same transcoding behaviour, with no wasted work and no dead locals.

The resolution changer concatenates status strings at many points and assigns each one to a local variable that nothing reads. In the preparation step it builds messages for the output audio format, each file's video format and each file's audio format. The per-file video message also comes with an unused local that holds the input path. In the track-setup branch it builds messages for the video and audio track indices. In the offset update it builds messages for the video offset, the audio offset and the resulting offset. The drain methods build messages on format changes, on buffer changes, when a timestamp is clamped to the last written time or to the offset, and after every audio and video sample is written. The silence writer copies the presentation time, flags and size into three locals that it never uses.

None of these values goes to a logger, so they have no observable effect. Some of them sit inside the per-buffer write paths. The "Write Audio at" and "Write Video at" messages are built for every encoded sample, so each sample pays for StringBuilder work and for converting the long and int fields to text. Format messages call toString on MediaFormat, which is not free either. I suspect the messages were once meant for a debug log and the log calls were dropped later. Either way the strings now do nothing.

I could put the messages back behind a debug flag and pass them to a real log call. That would keep the diagnostics, but it adds a switch and ties this code to a logging choice, and nobody has asked for that. The comments around each site already explain what is happening: the clamping to lastAudioWrittenUs and ptsOffsetUs, the 1 ms offset past the last video frame, and the format capture. So I will simply delete each dead assignment and leave the logic untouched.

The main thing to check is that every removed expression has no side effects. Each one reads fields such as presentationTimeUs, flags, size, ptsOffsetUs, the track indices, audioDecoderEos, pendingIndex and muxerStarted, or calls toString on formats. None of these changes state. The input path lookup, inputPaths.get(i), is a plain list read, and nothing else in that loop body uses its result. In the clamping branches I have to keep the assignments to presentationTimeUs, since only the message lines go. I also need to keep lastAudioWrittenUs and lastVideoWrittenUs being updated after each write. Once the resultOffsetMessage line is gone, the offset method ends right after the audio-offset check, which is fine.

The same cleanup is under way in the renderers and the player. There, DebugLog.message chains that end in toString and bare StringBuilder expressions are being dropped in the same way, along with some small tidy-ups such as redundant casts. In this file there are no imports or fields that exist only for these messages, so nothing else here needs to change. I should still confirm that nothing in this class calls DebugLog, in case an import becomes unused.

For tests, the behaviour that matters is the output of a multi-file resolution change. The muxer should receive the same track indices and sample sizes. Audio and video timestamps should never go backwards. Audio times should be held at or above the current offset. The next file's offset should still land 1 ms past the last video frame, unless the audio decoder's time is later. An instrumented test that joins two clips, one of which has audio at a different sample rate, and checks monotonic timestamps and the total duration would pin this down. Strictly, this is a no-behaviour-change cleanup, so a successful compile plus the existing transcoding tests should be enough.